The embedded-barcode handling in the printer command builders raises PrinterCommandException with bare numbers: 111 when barcodes are not supported on a station, and 106 when an embedded attribute is malformed or barcode generation rejects its parameters. A reader has to know that these are JavaPOS result codes to make sense of them, and they can drift out of line with the codes the rest of the service reports. The codes should be written as the standard JavaPOS error constants in every analyzer that builds barcode commands, with the numbers callers receive unchanged.

Today the barcode path in UnicodeAnalyzeESCSequence reports failures with literal integers. When getCapStnBarCode says the station has no barcode support, or when the station is 4 (which is rejected even if its capabilities report support), it throws PrinterCommandException(111, "BC is not supported."). When the parsed symbology, height, width or start/end indices are out of range, when the attribute format does not match, or when IllegalParameterException or PrintBarCodeException escape from building the command, it throws PrinterCommandException(106, "Embedded attribute is invalid..."). With bThrowException false, each of these paths returns an empty byte array instead.

The numbers are meant to be the JavaPOS result codes, and in JposConst those should be JPOS_E_ILLEGAL for 106 and JPOS_E_FAILURE for 111. It is still worth a quick check against the jpos jar the project builds with. Writing them as bare numbers hides that intent. A reader has to know the JavaPOS table to see that "not supported" is reported as a general failure and not as an illegal argument. A typo in one copy would also go unnoticed. The same pattern repeats in several UnicodeAnalyzeESCSequence variants and in AnalyzeESCSequence_2DBC, so the fix belongs in all of them at once, each gaining an import of jpos.JposConst.

I could add private named constants to CommonAnalyzeESCSequence or to PrinterCommandException. But these codes exist only because callers turn them into JposException results, so the JavaPOS constants themselves are the honest source. A local alias would just be a second definition that could disagree. The project should probably already have jpos on the classpath; I still need to confirm that for every module touched, or the new import will not compile. The messages stay exactly as they are, and so do the conditions that choose between the two codes. This is a naming change only; I am not reclassifying any error.

Some things should stay as they are. A comment in the catch block says parameter and barcode errors map to code 106, and any other exception maps to -1. The -1 is not a JavaPOS constant, so I keep it as it is. The existing comments that still name 106 and 111 stay accurate as long as the values match, though I might reword them later. In the 2DBC analyzer, the ordering where the rotation checks come before the slip check also stays. An unsupported rotation on the slip still reports the rotation error. The bThrowException false branches keep returning empty arrays.

A test should pin down the observable codes, not the spelling. For a station without barcode capability, and separately for station 4, the builder should throw with an error code equal to JposConst.JPOS_E_FAILURE. For a negative symbology, a zero height or width, a start index greater than the end index, and an attribute in the wrong format, it should throw with JposConst.JPOS_E_ILLEGAL. With throwing disabled, the same inputs should yield an empty array. Running the same cases against each analyzer variant catches any copy left behind.